The hand planner misjudges who is winning a round and how long tractor runs are. When a player trumps a lead entirely with trump pairs, the planner always hands them the round, even when an earlier player already trumped with higher tiles. Separately, with no trump suit declared, the run counting still reads "plain" columns for that suit, and the count of runs starting at the level tiles picks up a leftover value from the earlier loop. Trump pairs should only win when they really beat the current winner, and run lengths should be right in no-trump games.

In the branch where every pair in a play is a trump pair (the loop over sortedHand runs index up to nCards), the code now simply sets state.cards.rank, owner and alt from sortedHand[0]. That is only correct if the current best cards are not trumps. If someone before already trumped with higher tiles, the later trump pairs must not take the round. The mixed-play case already works this way: a mix wins unless the round is already trumped by tiles it does not beat. So I will use the same test here. Compute rank and copy from sortedHand[0]. Update the state only if the current winner is not trump, or if canClaimTile(rank, copy) returns 1. For "not trump" I check that alt is not the limit suit, rank is not 13, and rank is not the level. Because of how && and || bind, the three checks form one group and the canClaimTile result is the fallback. I will write the comment to match.

The run counter has a different problem. It indexes played[i][suit + 1] and played[i][suit + 5] as the two copies of a plain tile. Suit 4 means no trump, and that suit has no plain tiles. So with suit 4 those indices land on columns that do not mean two copies of suit-4 tiles. The code may read columns that belong to something else, or run past what the table really holds. I will add suit != 4 to both per-rank loops so that no-trump counts no plain runs. I will also guard the two level-tile checks, which index by state.getLimit() + 1 and + 5, with getLimit() != 4. That covers the k loop block and the levelRun block that goes on to test played[13][1] and played[13][5], probably the jokers.

There is one more bug in the section that counts runs starting at the level tiles. It does nResidual++ on a variable the per-rank loop has already written, so any leftover value inflates the result. I will reset nResidual to 0 before that section. That is cheaper and clearer than renaming the variable throughout.

Tests should cover several cases. A non-trump lead trumped by trump pairs, then a second player trumping with lower and then higher pairs: the owner changes only when canClaimTile says so. A first trump over plain cards still takes the round. With limit 4, no plain run is reported, even when played holds pairs at neighbouring ranks. Finally, a hand where the plain-rank loop ends with a nonzero nResidual must not change the level-tile run count.